The video proxy cache holder refers to the cache server, its builder and the builder's setters through single-letter names like `f`, `f.a_2` and `.a(...)`. That makes it hard to tell which call sets the file name generator, which sets the cache directory, and which builds the server. It should read in the library's own terms without changing behaviour.

Today `ProxyCacheHolder` lazily creates one shared proxy inside a double-checked synchronized block. `createProxy` chains three `.a(...)` calls on `new f.a_2(app)`, passing `ProxyUrlBuilder.getInstance()`, then `VideoCacheDirectory.getCacheDir(app)`, then nothing. Only the argument types hint at what each call does, and the type names say nothing. I'll type the field and both methods as `HttpProxyCacheServer` and build it with `HttpProxyCacheServer.Builder`, using `fileNameGenerator`, `cacheDirectory` and `build`. The arguments, their order and the lazy-init structure stay as they are, so behaviour shouldn't change.

This rename only holds together if the callers move with it. `ProxyUrlBuilder` has to extend `Md5FileNameGenerator` and override `generate`. `VideoFeedHolder` has to implement `CacheListener` and call `registerCacheListener` and `getProxyUrl` by name. While I'm there, the call inside `registerVideoListener` now reads as `unregisterCacheListener`, and that deserves a second look. A test should check that `getProxy` returns the same instance on repeated calls, and that proxied cache file names still come from `ProxyUrlBuilder`.